The class-settings screen (ClassSetActivity) no longer lines up with the shared session helper, the base activity contract and the loading dialog that the other product settings screens are moving to. It still reads the signed-in identity through the old session accessor and parses replies with an old list helper. Its provideLifecycle override declares the old return type, and it closes the loading indicator with an old call. The screen should use the same session, parsing, lifecycle and loading calls as its sibling screens, so it builds against them and keeps behaving as it does today.

Today ClassSetActivity takes cid from UserSession.getUser() in three places, and uid in two of them. Those places are the blank tag it appends when the user adds a class, the updateCrmCustom save, and the getCrmCustom load. The type-201 reply is turned into tags with UserSession.toList. provideLifecycle is declared to return LifecycleProvider and returns null. The hide callback calls loading.hide() and then re-enables the title's right button.

The sibling screens SelectUnitActivity, UnitSetActivity and SelectTicketActivity are moving to UserSession.getCurrentEmployee() for cid and uid. They also collapse their differently named helpers (toList, cast, parseList) into a single UserSession.parseResponse, and declare provideLifecycle as returning RxPermissions. On the dialog side they use show() and dismiss(). This screen uses the same session, base class and dialog, so it has to follow or it probably stops compiling once the old names go. I could keep the old names alive as thin aliases in UserSession. That would leave several spellings of the same operation, though, when the point of the shared rename is to have one. So I update the call sites here as well.

The behaviour has to stay put. The load and the save must still send operation 5 and classid 10 as a pair, as the comment asks, so only the source of cid and uid changes. The new blank tag must get its cid from the same accessor the requests use. Otherwise it could carry a different cid from the loaded tags. The null check on the parsed list stays, so a null parse result still leaves tagList and the adapter untouched. provideLifecycle keeps returning null; only its declared type follows the base contract. The hide path should still re-enable mTvRight after dismissing. Whether any other file still uses the old LifecycleProvider import or toList still needs a look.

A test should show that loading and saving send the same cid and uid from the current employee together with operation 5 and classid 10. It should also show that a null parse result leaves the list unchanged, and that a non-null one is appended and refreshes the adapter. Last, after the hide callback runs, the dialog should be dismissed and the right title button enabled again.